The graded sealed grid item still points at the old spots for the async image and grading watermark components, and reads the graded value as a property. Since those moved and the model now exposes it differently, this item no longer compiles. It should build again and show the same watermark.

Right now SealedGridGradedItem pulls CustomAsyncImage from ui.components and a lowercase gradingWatermark from ui.grading, and it reads sealed.gradedValue as a property. Those components have probably been moved: the async image now lives under ui.base next to Watermark, and the grading watermark is a PascalCase composable, GradingWatermark, in ui.card. The Sealed model now seems to expose the graded value through getGradedValue(). So I need to repoint the two imports and switch the call site to getGradedValue() and GradingWatermark, without touching the layout.

The nullable behaviour does not change. The watermark is still composed only when the value is non-null, through the let, and it still sits above the image because later Box children draw on top. The grading banner check on collection.grading and gradingRate is also left as is. I should still look for other callers of the old names. A preview or screenshot check should confirm that the watermark shows when a graded value exists and is absent when it is null.